On the bank-to-securities page 1201 and the transfer query page 1210, choosing 银证转账 from the title menu opens the bank balance page 1211 instead of the multi-bank home 1401. The 银行余额 tab on those pages should still open 1211, but the menu item should behave the same as on every other trade page. The transfer pages currently send users to the wrong screen from a common navigation entry.

Today `requestMultiBankQuery` always sends the stock list request tagged "jy_dzhyhcx". When the answer comes back, `TradeResultHandler` opens 1211 whenever the current page is a `JYYZZZBaseActivity` or a `JYZZCXActivity`. That check covers the 银行余额 tab on pages 1201, 1202 and 1210, but it also catches the title menu. `JyMenuItemClickListener`, case 9 when `AppConfig.menuMode == 1`, makes the same request from those pages, so its answer is sent to 1211 too. The handler cannot tell who asked, because it keys on the page and not on the request. Adding more page-type checks would not help, since both callers sit on the same pages.

I will make the caller state its intent. `requestMultiBankQuery` will take the request tag as an argument. The two 银行余额 tab listeners will pass "jy_dzhyhcx_yhye", and the menu will keep "jy_dzhyhcx". The handler will then open 1211 only when `packetRequest.toString()` equals the balance tag, whatever the page is. The menu answer falls through to the existing handling, which probably leads to the multi-bank home; that path still needs a look. The test in `bankToSecuritiesMovesMoney` should keep the 银行余额 → 1211 check. It should also, on both 1201 and 1210, toggle the title menu, click the grid item at the index of code 9 in `jy_menu_codes`, and assert that `JY_DKHDYH_HomeActivity` opens.